The test helpers open SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and lint flags it as a magic number. The mode should be stated by its named constant so the intent is obvious, consistently across the test suite.

In AppCompatibilityActivityTest, the prefs helper calls phone.app.getSharedPreferences("app_compatibility_prefs", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: nothing at the call site says which mode is meant. Switching to Context.MODE_PRIVATE makes the intent explicit and changes no value, so the Robolectric-backed preferences the tests read and write stay the same. The file imports SharedPreferences but not Context, so I add the android.content.Context import. I use the short name rather than the fully qualified one, to match the import style already there.

Several other test classes use the same bare 0 for "mindvault_prefs", "mindvault_stats", "mindvault_users", "FocusModePrefs" and "mindvault_quote_decks". I update them alongside this one so the suite reads uniformly. Since the value is identical, I don't need a new test. The existing tests passing unchanged is the check that nothing shifted.